In StringResourceSupplier3, each string key's set of localized entries is built by handing an array to SetUtils.setOf, and at every call site that array is first cast to the exact type it already has. The cast does nothing at run time and adds noise to long, hand-maintained lists of language entries that people review when translations or byte offsets change. Please drop this redundant casting so the construction reads plainly, while the resulting sets, their entries, their offsets and their comments stay exactly as they are.

Right now each resource set in this class is built with SetUtils.setOf((ResourceFileEntry[])new ResourceFileEntry[]{ ... }). The expression being cast is already a freshly created ResourceFileEntry[], so the cast turns a value into the type it already has. It changes neither the static type the compiler sees nor anything at run time. I see the same pattern at three places: the prefs title list, the plain strings list, and the prefs summary list. The cast is pure noise in front of long blocks of entries whose language sets, paths, offsets and lengths are what actually matter to a reader.

I considered going further and turning these into varargs calls, passing the entries directly to setOf without wrapping them in an array. That depends on how SetUtils.setOf is declared, and I have not checked that. If it takes a plain array rather than varargs, the change would not compile. Even with varargs it would reshape every call site more than this cleanup needs. Keeping the explicit new ResourceFileEntry[]{ ... } and removing only the cast is the smallest edit, and the meaning stays the same no matter how setOf is overloaded.

Overload resolution is the one edge case worth thinking about. If setOf had several overloads, a cast can sometimes pick which one is called. Here the cast names the argument's own type, so the compiler chooses the same overload with or without it. The entries themselves are untouched: the offsets such as 8032/66 and 8099/295, the file paths, and the singletonSetOf language qualifiers all stay as they are. So do the explanatory comments about offsets being tied to a particular file version and about zh-CN versus zh-TW staying distinct.

Other files in the change probably carry the same redundant cast, and they should be cleaned up the same way for consistency. I still need to look at those. For testing, the behaviour to pin down is that each supplier still yields the same set of ResourceFileEntry values: the same count, the same qualifiers and paths, and the same offset and size pairs. An existing test that resolves a localized string, for example the "ar" title from the prefs file, should pass unchanged. A straightforward compile of the module is the main check that overload selection did not shift.